The entity models need a layer definition that the renderer registration can register. Right now the whirlwind model, like the other mob models, can only be built through its constructor, and the registration side has nothing to look up per model. Each model should offer one, built from the same geometry and texture size the constructor already uses.

ModelWhirlwind builds its whole part tree in its no-argument constructor. It creates the wind parts and parents them with calls like wind4.func_78792_a(wind5) and wind6.func_78792_a(wind7). RenderRegistries needs a static entry point that returns a LayerDefinition for this model. I don't want to rewrite the geometry into the builder form, because that would copy every box and pivot by hand and could drift from the constructor. So I'll add a static createBodyLayer() that passes a freshly constructed ModelWhirlwind and the texture size 64 by 128 to LayerDefinition.m_171565_. The constructor stays the single source of the geometry. The method name is unclear, but it is what the sibling models use too.

The same pattern goes into ModelKing, ModelKraken, ModelVoidLaser and the others. ModelCrawler's version takes the scale through, and ModelKing passes 0.0F. Each model needs the LayerDefinition import. RenderRegistries still needs a look to confirm it calls createBodyLayer for the whirlwind. The texture size here must match whatever the constructor and texture expect, so I should check that 64 by 128 is correct for the whirlwind before relying on it. A test should check that the definition for the whirlwind is built and has those dimensions.